The screen fragments, including the no-configuration screen, rely on unclear helper calls for dependency injection and for subscribing to event streams. This hides which framework and lifecycle they use. They should use the standard Dagger Android injection and plain Rx subscription so they are readable and maintainable.

In NoConfigurationFragment, onAttach calls n.u(this) before super.onAttach. onStart hands the debounced ListenerObservable to n.e(n.m(events), presenter.disposables as DisposableBag). Both calls come through an import of androidx.activity.n, whose name tells nothing about its purpose. From the @Inject fields and from where it is called, n.u is probably the Dagger support-fragment injection, so I am replacing it with AndroidSupportInjection.inject(this) and keeping it before super.onAttach, as Dagger expects. The n.m/n.e pair seems to subscribe the stream and add the result to the presenter's bag, so I write that directly as presenter.disposables.add(events.subscribe()). That also removes the cast to DisposableBag. I still need to check that disposables exposes an add that takes a Disposable.

The same pattern appears in ClearDataAllowed, ClearDataDisallowed, NoMdm, Landing and OuterZone, so I am changing all of them together. That lets the androidx.activity.n import disappear everywhere. A test should check that onAttach injects the presenter and that the onStart subscription is disposed along with the presenter's bag.